The details-screen tests each carry their own copy of the code that computes the SHA-1 fingerprint the catalogue stores for a signing signature. The installed-app and module-toggle tests duplicate it. One shared way to get that fingerprint is wanted, so the tests cannot drift apart.

Right now DetailsInstalledAppTest overrides data() and, before patching the first entry in "apps", builds a StringBuilder itself. It SHA-1 digests SIGNATURE.toByteArray() and appends each byte as two uppercase hex digits. DetailsModuleToggleTest does exactly the same thing before stamping every "xposed" module. Both subclass DetailsJobsRig, so the natural home is a static helper on the rig that takes an android.content.pm.Signature and returns the hex string. The rig then needs the Signature and MessageDigest imports. Making it static and parameterized, rather than a method tied to SIGNATURE, keeps it usable for any other signature a test might want.

In this file, data() now gets the value from fingerprint(SIGNATURE), and the MessageDigest import goes. The format has to stay byte-for-byte identical: uppercase, zero-padded "%02X", with no separators. Any installed-app match against the catalogue probably depends on that. The existing launch and uninstall tests should still pass unchanged, which shows the helper produces the same fingerprint as before.